Roulette selection in the genetic solver should pick each route with probability proportional to the inverse of its length. Today it doesn't. It can also throw or misbehave when the lengths add up to more than an int can hold, or to zero. Selection pressure toward short routes must be correct and never crash.

`rouletteSelect` currently sums route lengths as an int and draws `random.nextInt(sum)`. That sum can overflow for long routes, and `nextInt` needs a positive bound, so it can throw. The draw is then inverted into `1.0f / rand` and compared against a running sum of `1.0f / r.getLength()`. Those two scales don't match. The threshold is not uniform over the inverse-length total, so selection odds aren't proportional to fitness. A draw of zero also gives an infinite threshold.

I'll drop the integer sum entirely. I'll compute the total of inverse lengths as doubles and multiply it by `nextFloat()`. That makes the threshold uniform over exactly the range the loop accumulates, with no overflow and no division by the draw. Float rounding could leave `partSum` just short of the threshold at the end, so the code after the loop still needs a look to make sure it falls back sensibly. A zero-length route would make the total infinite, which I should probably check. A test should confirm that selection frequencies track inverse length and that very long routes don't throw.